Tapping a session row in the drawer always opens a new code-server pane, even when a pane for that session is already open. The result is duplicate panes for one session. A repeat tap should bring the existing pane into focus and leave the pane count unchanged.

Right now the click listener on each row in `refreshDrawerSessions` always calls `addPane` with a new `PaneState`. That state carries the session's URL plus the `#argusSession` fragment and `argusSessionId = s.id`. Nothing checks whether a pane for that id already exists, so every tap adds a duplicate. The pane already stores `argusSessionId`, which makes it easy to look up. I'll search `panes` for a match on `s.id` and call `onPaneFocused` if I find one. Only when there is no match do I fall back to `addPane`. The drawer closes the same way in both cases.

Matching on the id is better than matching on the URL. The URL depends on `prefs.buildPaneUrl`, which could change. If several panes ever share an id, `find` picks the first one, which is fine.

For the test: after the tmux-session tap in `DrawerTest`, wait for the session row to appear and tap it. Then assert that the pane count stays at 2 and that `activePaneId` becomes the code pane's id.